The synthetic default-argument constructors in Category, and in the similar IdLabel and ReminderEntry models, take a marker parameter typed as o.l.c.f. That type name is unclear and likely does not resolve. These classes should compile and behave the same way against the standard Kotlin default-constructor marker type.

Category has a no-arg constructor that delegates to a six-argument constructor with mask 15 and a null marker cast to o.l.c.f. That constructor checks bits 1, 2, 4 and 8 to null out id, name, subTitle and icon before calling the four-argument constructor. The marker is never read. It only separates the signature from the plain constructor. The problem is its declared type: o.l.c.f is an unclear name that probably does not match any class on the build path. I want it to be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass to default-argument constructors.

The fix is only a type rename in the parameter and in the cast inside the no-arg constructor. The mask logic stays exactly as it is. IdLabel (mask 7) and ReminderEntry (mask 15, where bit 8 defaults extra to false) need the same edit. Other uses of o.l.c.f elsewhere in the project still need a look. A test should check that each no-arg constructor yields all-null or default fields and that a partial mask nulls only the chosen arguments.